The event URL handler no longer lines up with the login helpers it depends on. BaseActivity's static user-id accessor is getting a name that says it returns the logged-in user's id. The handler's token check also calls a LoginManager method that does not match the method BaseActivity itself uses. The handler should build its URLs and request parameters with the same logged-in user id and login check as the rest of the app.

The handler fills the user id or token in three places. It replaces <wsUUID> in event URLs with BaseActivity.getUserId(). It puts "userId" into the request params alongside mobile and appId. It replaces %token% with the user's token when LoginManager.getInstance().isLoggedIn() is true, and with an empty string otherwise. BaseActivity's own isLogin() delegates to LoginManager.getInstance().isLogin(), so the LoginManager check here probably has the wrong name. Meanwhile getUserId() is being renamed to getLoginUserId() in BaseActivity, so these calls need to follow.

I'll switch both user-id uses to getLoginUserId() and the token check to LoginManager's isLogin(). I'll keep calling the static BaseActivity helpers rather than reading LoginManager's user object directly, because getLoginUserId() returns "" when there is no login user. The other call sites, including the ad report tasks, the pay-result screen and the banner request, move to the same names at the same time. A test should pin down that <wsUUID> and %token% get the real user's values when logged in and empty strings when logged out.